The bar chart builder configures its renderer, series renderer, dataset and chart view through calls like `a`, `b`, `l`, `n`, `o` and `d`. Nobody can tell from these which setting is being changed: axis titles, ranges, label alignment, point size, gradient colours and repaint all look the same. This makes the chart setup hard to review, tune or debug, and easy to break when someone edits it. The builder should configure the chart through clearly named, self-describing operations, with the chart looking and behaving exactly as it does now.

Right now the builder sets up the XYMultipleSeriesRenderer, the XYSeriesRenderer, the XYMultipleSeriesDataset and the chart view. Some calls are already readable, like setClickEnabled, setPanEnabled, setShowGrid, setAxesColor, setShowLegend and addSeriesRenderer. The rest use one- or two-letter names. `renderer.a` alone is used with a string title, a double array, a Paint.Align, a float, a single double, and an int plus string. Only the argument types tell these overloads apart. The trailing Chinese comments hint at some of them, like the X axis title, the axis min/max and the point style, but most calls have no comment. Why these names are so short is unclear. In any case they hide what each line does.

The fix is to give the chart library's renderer, series renderer, dataset and view classes descriptive method names, and then call those names here. I work out each mapping from the argument types and the surrounding comments. The two string titles become setXTitle and setYTitle. The four-element double array is setRange. The int label counts are setXLabels(0) and setYLabels(10), and the two alignments are setXLabelsAlign and setYLabelsAlign. The float sizes are setAxisTitleTextSize(20f) and setPointSize(10f). The two booleans go to setZoomEnabled, and the lone 0.5 is setBarSpacing. On the series renderer I get setFillPoints, setPointStyle, setLineWidth, setDisplayChartValues, setColor, setChartValuesTextSize, setGradientEnabled, setGradientStart and setGradientStop. `dataSet.a(series)` becomes addSeries, the label calls in the date loop become addXTextLabel, and `chartView.d()` becomes repaint.

The other option is to keep the short names and add comments to every line. That still leaves the overloaded `a` and `b` ambiguous, and every other caller keeps the same problem. Renaming in the library classes fixes it everywhere. Those classes change in other files, and I still need to check every other caller across the project so nothing calls a name that no longer exists.

This has to be a pure rename. Every argument and every call order stays as it is. That includes the second setLabelsTextSize(18f), which comes after addSeriesRenderer and overrides the earlier 15f. The date-label branches in the loop keep their conditions and formats. Overload resolution is the risky part. Where an old short name covered several setters, I have to match each call to the right new method by its parameter types, or a float could end up in the wrong size setting. Two mappings need a second look against the library source before I trust them. One is `renderer.o(barSpacing)`, which appears to be the margins-colour setter even though the variable is called barSpacing. The other is `seriesRenderer.b(foregroundColor, Color.RED)`, which appears to be the gradient stop, taking foregroundColor as its first argument. I map these to what the library method actually is and leave the values alone. Whether those values are what the chart really wants is a separate question.

The rename in the library has to be complete. Any hidden reference to the old names would break the build or fail at runtime, so everything must compile and anything reflective should be checked.

For tests, the useful check is that the renderer looks the same before and after the rename. Build a chart with known titles, maxima and sample dates, then check the getters on the renderer. Confirm the X and Y titles, the 0..xMax and 0..yMax range, the label counts of 0 and 10, the alignments, a bar spacing of 0.5, a labels text size of 18, the gradient settings on the series renderer, and one X text label per data point at positions i+1. A second test should confirm that adding data points updates the series and repaints the view without throwing.